Screens reach the ad layer through inconsistent entry points. The config object is accessed via Companion, placements, adSlot, or the unit object, and the loader exposes showBanner, preloadAd, showInterstitial, showVideo and others that all do roughly the same thing. The clean-result screen still uses the old forms. It should use one uniform config accessor and one load/show call shape, like the rest of the app, so ad code stays maintainable.

In the clean-result screen, loadAd fetches the banner id through AdConfig.Companion.getPlacementId(). It builds the view with AdViewFactory.createAdView and shows it with AdLoader.showBanner. Then it preloads the result interstitial with AdLoader.preloadAd. onBackPressed reads the same result id and calls AdLoader.showInterstitial with an AdLoadCallback whose onAdClosed does the leaving. Other screens are moving to AdConfig.INSTANCE for string placements and getId() on unit constants. They also use AdViewFactory.create and just three loader shapes. The container form load(activity, container, id, view, callback) handles banners and feeds. The no-container form load(activity, id, callback) preloads full-screen ads, and show(activity, id, callback) displays one and returns whether it was shown. This screen has to follow the same pattern so the old names can go away.

I keep the behaviour the same: the banner still gets layout 2131558506 and a null callback. flWrapper still turns visible and mRecyclerView hidden. The interstitial is still preloaded in loadAd so onBackPressed has one ready. The boolean from show must keep the current meaning, where false means nothing was shown, so the existing fallback after it still runs. A test should check that the banner and result placement ids are unchanged: clean_result_banner and clean_result_interstitial. It should also check that back-press leaves the screen whether or not an ad appears.